Each GUI test class starts the program in its own way and carries its own private copies of the helpers that walk the Swing component tree. This test class starts GNetBuilder on a plain thread that is not a daemon, and it keeps its own recursive search routines. The same logic is repeated in several test classes, and the copies have started to drift apart. The GUI tests should start the program and look up components through one shared driver, so that they behave the same way, a fix only has to be made once, and a leftover program thread cannot hold the test JVM open.

In its @BeforeClass, this test starts GNetBuilder on an anonymous Thread. That thread is not marked as a daemon, and its constructor stays in the modal FirstDialog. The class also has three private tree walkers. `icon` recurses through containers looking for a SymbolIconPanel whose symbol has a given class. `find` recurses looking for the first component of a type, with optional text matching through `textOf`. `all` collects every instance of a type into a Vector. DataEditorJobsTest and the network constructor tests carry the same kind of code. The shared ProgramDriver now provides `startGNetBuilder`, which sets the thread as a daemon, and `all`, so these local copies can go.

I will replace the thread start with `ProgramDriver.startGNetBuilder()`. I will drop the private `all` and call `ProgramDriver.all` from the step that fills the two JTextFields. I will keep `icon` and `find`, because their filters are specific to this test: one matches the symbol class, the other matches the trimmed text. I will rewrite both to gather candidates with `ProgramDriver.all` and then filter the result. That is simpler than moving them into the driver as well. The other test classes probably do not need those exact filters, and `textOf` stays here.

The rewrite changes behaviour slightly in two places. First, `find` used to accept a Component and test the root itself. It will now take a Container. I need to check that every caller passes a window or a container, which is probably true, since they pass dialogs. Whether the root is still included depends on `ProgramDriver.all` matching the root the way the old `all` did. I need to confirm that in the driver. Second, the old `icon` never tested `c` itself, only its children. If the new `all` includes the root, the only difference would arise when the root is itself a SymbolIconPanel, and that does not happen here. The search order stays depth-first pre-order if the driver recurses the same way, so "first match" should still pick the same component.

The existing loop that waits for the FirstDialog stays unchanged after the start. No new test is needed. What must hold is that this class still reaches the FirstDialog, still finds the palette icons and the name and info fields, and runs its file jobs as before under xvfb. It is also worth checking that the JVM exits cleanly after the class, because the program thread is now a daemon.